The popup helper classes carry names that mislead readers. In the QR-code popup helper, the static singleton field is called popupWindowPrivinceListUtils, which looks like a leftover from some province-list popup. The bitmap field and parameter are called mmBitmap, which is unclear. Several sibling popup helpers have the same misleading singleton field name. The names should say what each thing holds. Behaviour must stay exactly the same.

PopupWindowgetcodeUtils keeps its lazily created singleton in a static field named popupWindowPrivinceListUtils. getInstance is synchronized, checks that field for null, creates the instance if needed, and returns it. Nothing about this class concerns provinces, so the name tells the reader the wrong thing. The QR image is handled the same way. getShareDialog takes a Bitmap named mmBitmap and copies it into a field of the same name. onCreateView later reads that field and passes it to imv_qucode.setImageBitmap. I rename the singleton field to instance and the bitmap field and parameter to bitmap. The assignment this.bitmap = bitmap still resolves to the field, because the field reference is qualified with this. Call sites pass the bitmap by position, so they do not change. The bitmap field has package-level access, so I still need to check whether anything in the same package reads mmBitmap directly.

The same singleton field name appears in the TakePhone, CommonBottom, PerMess, peisong, daohang, TakeOrder and AddNum helpers, so I rename it to instance in all of them. In the Kotlin ChongZhi helper, the companion object already exposes a property called instance. Its backing field therefore gets a different name, singleton. While I am in these files I also drop a few redundant casts and repeated toString calls, and rename numbered locals such as textView2 and textView3. A test only needs to confirm that getInstance still returns the same object on repeated calls, and that the bitmap passed to getShareDialog is the one shown in the image view.